The test helper that waits for an activity to launch the next screen, checks which screen it is and hands back its intent is written out twice, once in the account tests and once in the first-screen tests. It should live in one place that every test shares, so the two copies cannot drift apart.

Today AccountTest.next polls shadowOf(from).getNextStartedActivity() through TestSupport.waitFor until it is non-null. It then asserts that the component's class name matches the expected type and builds that activity with Robolectric. FirstTest has its own static nextStarted, which does the same wait and assert but returns the Intent instead of a built activity. The wait-and-check logic is therefore identical in two files, and FirstTest's copy is only declared in FirstTest.

I'll move nextStarted into TestSupport, since both classes already lean on it for waitFor. Returning the Intent keeps the helper useful where callers need to build the controller themselves, as FirstTest does for NaviActivity1. TestSupport then needs the assertEquals and Intent imports. AccountTest.next shrinks to building the activity from TestSupport.nextStarted, so its Intent import goes. Every FirstTest call site has to be qualified with TestSupport. The behaviour is unchanged: the same wait, the same class-name assertion, and the same failure if the wrong screen launches. The existing tests exercising login and navigation pin this down.